The action that opens the "New customer" dialog on the customers screen still depends on helpers with unclear names (an interface `q5.a_2` with a method `b()`, `util.Lang`, `d5.h_2`, `e5.k_2`) and on an older dialog helper, form callback and database accessor. Related cash, cart and customer action classes are moving to Kotlin's standard function types and the app's shared localisation, dialog and database helpers. This one should follow so it builds against the same code. The dialog must look and behave exactly as it does now: the same three fields, the same texts, and the same save handling.

`NewCustomerProvider` implements an interface with an unclear name, `q5.a_2`, through a no-argument method `b()`, and switches on `kind`. For kind 0 it builds a form through `SalesUi.showFormDialog` with three `TextFieldSpec` entries:
- full name, input type 0, limit 30
- optional phone, input type 3, limit 28
- optional existing debt, input type 8194, with a hint about the paper ledger, limit 20

The list is built by `e5.k_2.e`, the labels come from `Lang.text`, and the submission goes to `CustomerFormCallback` kind 2. The method returns `d5.h_2.a` as its "nothing" value. Every other kind returns the database from `ShopDatabase.lock.getInstance(activity)`. The sibling classes `CashMenuAction`, `PriceEditAction` and `CustomerActionHandler` are switching to `Function0`/`Function1`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `Strings.localized` and `ProductDatabase.lock.getDatabase`. If this class keeps the old types, it no longer fits whatever calls these providers.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I'll return `Unit.INSTANCE` from the dialog branch and build the field list with `CollectionsKt.listOf` over the same array. Every `Lang.text` becomes `Strings.localized` with the Turkish and English pairs unchanged. The dialog call moves to `DialogUtil.showFormDialog`, which is what `CashMenuAction` already uses. The callback becomes `CustomerAction(self, 2)`, and I still need to check that its kind 2 keeps the create-customer behaviour that `CustomerFormCallback` kind 2 had. The default branch moves to `ProductDatabase.lock.getDatabase(activity)`.

I'm not adding a small adapter around the old interface. The other action classes are dropping those types completely, so a bridge would keep both worlds alive. The trailing argument 240 and the four nulls stay exactly in place, because they are probably the defaults bitmask and optional parameters for `DialogUtil.showFormDialog`. The `stability` reads from `CustomersActivity` stay untouched in both branches.

A test should pin down three things:
- Invoking kind 0 opens a dialog titled "New customer" / "Yeni müşteri" with exactly three fields in the order name, phone, debt, keeping their input types and limits.
- That branch returns `Unit.INSTANCE`.
- Any other kind returns the same instance as `ProductDatabase.lock.getDatabase` for that activity.

A save-path check should also confirm that submitting the form still reaches the customer-creation handler.